Sharing a report from the report screen does not work as intended. Today the launcher only emits a WhatsApp-share event carrying the context and an item repository, and it relies on some other collector to act on it. The report screen should share every exported report as an .xlsx through the system share chooser titled "Compartir reporte". When an export fails, the screen should show a snackbar.

Right now ReportShareLauncher takes the viewmodel, a Context and an ItemRepository. Its run() method emits ReportEvent.ShareWhatsApp(context, request) into viewModel.events and suspends until something accepts it. That leaks a Context and a repository into an event stream, and the share only happens if some other code happens to collect that stream. I want the launcher to do the sharing itself. It will consume viewModel.exportResults as a flow via receiveAsFlow and hand each result to the existing ShareActionHandler, built with the context, a SnackbarHostState and 1. I'm taking that handler as the one that sends the .xlsx through ACTION_SEND or shows the failure snackbar. Because receiveAsFlow is used, exportResults is presumably a Channel, so each result is consumed once. I still need to confirm that, and confirm what the 1 argument means.

The class becomes a suspend (CoroutineScope) -> Unit, so the screen can pass an instance straight to its LaunchedEffect. The constructor also gets an odd optional Continuation parameter. Its purpose is unclear and it is unused here, so I'll check whether any caller relies on it. The repository dependency goes away. Call sites now have to supply a SnackbarHostState and invoke the launcher rather than calling run(). I also need to check whether anything still collects ReportEvent.ShareWhatsApp. A test should send a success result and a failure result into exportResults. It should then check that the chooser intent is launched for the success and that a snackbar message is shown for the failure.